The add-service failure dialog in AddServicePriceCallback names its builder and dialog "sip", which has nothing to do with adding a service and misleads readers. I want clear, conventional naming and no needless temporaries. The dialog's behaviour must stay exactly the same.

createDialog in AddServicePriceCallback builds a TSAlertDialog through a builder called sipBuilder. It sets the add_service_fail_hint title, a refresh button wired to AddServiceRetryListener, a back button wired to AddServiceCancelListener, and setCancelable(false). It then stores the result in sipDialog only to call show() on it. The "sip" prefix is unclear and probably left over from another screen. Nothing else reads the local dialog, so it is just noise. Other handlers have the same pattern, such as BankCardCallback with its "lod" names, and I'm tidying those the same way.

I'll rename the builder to plain builder and chain create().show() directly. I won't pull the dialog setup into a shared helper. Each callback uses different titles and buttons, so a helper would add more machinery than it saves. The chained calls and listeners stay identical, so there's no behavioural edge case. A test only needs to confirm that the dialog still shows the same title and both buttons and still can't be cancelled.